The statistics screen's view model still uses the old `unnamed` networking helpers. That means an `ApiService` from that package, `ApiUtils` for request bodies, and an endpoint method called `getStatistics`. The rest of the rider view models now use the project's own API and request packages, so this one is inconsistent with them. It should be brought in line so everything shares one networking layer and one naming scheme.

Today `StatisticalViewModel` imports `ApiService` and `ApiUtils` from `unnamed`. It builds the page and date map, turns it into a body with `ApiUtils.toRequestBody`, and calls `apiService.getStatistics`. `launchFlow` puts a successful result into `statisticsLiveData` and sends any failure message to `error`. The sibling view models (rider task, task, withdraw) are moving to `com.valrizo.rider.api.ApiService` and `com.valrizo.rider.net.RequestUtil`. This file has to follow, or it will keep depending on the package being retired.

So I switch both imports. I use `RequestUtil.toRequestBody(map)` and call the endpoint by its name in the project's `ApiService`, `getStatisticsList`. The map, the success and error callbacks, and the unparsed date strings all stay as they are. I also rename `statisticsLiveData` to `statistics`, which matches the plain naming of `rider`, `orders` and `taskList` elsewhere. That rename breaks every fragment or activity observing the old name, so I still need to find those callers and update them.

A test should check that the request body still carries the same page and date fields. It should also check that a successful response sets `statistics` and that a failure reaches `error`.